ConstraintHelper has piled up many names for the same operations. A dozen or more differently named methods, such as connectToParent, connectView and getFirstTeacherLabel, all just call connectAndGetId, and createGuideline and createTextConstraints hide what they really do. Callers are hard to read, and the duplicate names invite drift. The helper should expose one clearly named entry point per operation, and every caller should use those names.

In DialogPhraseLayout, the person image's height is set through a nested call: createGuideline(personImage, 32, connectToParent(personImage, set, 3, 0, 3), set). It creates no guideline. It sets a scaled width on the view and returns the view's id, so the honest name is constrainWidth. connectToParent takes its arguments view first and forwards them to connectAndGetId in side-first order. createTextConstraints, used for the "dialogues_show_text" label, styles a text view, so styleText says what it does. I keep one canonical method per behaviour and delete the forwarding aliases, instead of marking them deprecated, because they add nothing and only confuse readers.

Because the aliases go away, every caller has to switch over in the same change. That covers PhoneRegionSelectorPopup, ExerciseDescriptionFragment, PlayerControlsView and others, including the similar LayoutHelpers calls. Arguments and behaviour must stay identical. The main thing to check is that each connectAndGetId overload still maps to the right parameter order, view first or side first. The project should compile, and layout screenshots should stay the same.